On the forty-days weather tab, tapping the title can crash the app if no area has been set yet. Reloading the ad also leaves the previous ad presenter alive, which can leak resources or keep stale ads and callbacks around. Both should be handled cleanly.

In onClick, the branch for forty_weather_title_view checks only that changeAreaView is non-null and then calls currentArea.isValiate(). If the user taps the title before any area has been assigned, currentArea is null and this throws. I add a null check on currentArea to the early return, so the tap just does nothing until an area exists. That matches how an invalid area is already treated. Deferring the tap or picking a default area would change behaviour more than needed.

loadAd() builds a new ExpressAdPresenter every time it runs while mFortyWeatherAdView exists, and it overwrites adPresenter without releasing the old one. Refreshes can call it again, so earlier presenters and their ad views or listeners probably stay alive. I call destroy() on any existing presenter before replacing it. Whether destroy() also clears views inside mFortyWeatherAdView still needs a look. Tests should cover a title tap with a null area (no crash) and a second loadAd call (the first presenter is destroyed).